The goods endpoint address is typed out as a literal string in every goods request: category tab options, goods lists, specifications, cart add/remove, cart count changes and favourites. It is copied across many screens, and at least one screen uses a different host string from the others. Moving the app to another server, or switching between test and production, means hunting down every copy, and copies easily drift apart. Every goods request in the category tab screen, and in the other screens that call the same endpoint, should take its address from one shared place.

The category tab fragment posts six requests through OkHttpUtils.doHttpPost: getGoodsSpecification, addOrRemoveBuyCount, addOrRemoveBuy, getTabOption, getGoodsList and addOrRemoveCollect. Each passes the full goods endpoint URL as a string literal in the second argument. The first argument is a tag, the third is the action name (goods_guige, goods_addcart, goods_type_s, goods_list, or a caller-supplied action), and then the parameter map and listener follow. Only the URL argument is a problem. The rest of each call stays as it is.

The cause is plain copy-paste. The same literal sits in the search activity and the week menu activity, and a variant of it sits in the goods collection activity. The collection activity's copies carry a different host from the others, which shows how these strings drift. Nothing ties the copies together, so a server move means editing every call site by hand and hoping none are missed.

The project already has an Interface package containing Constant, next to HttpReqListener. A nested URL holder there with a HOST_GOODS field is the natural home, and every goods call can refer to Constant.URL.HOST_GOODS. I prefer this to adding a base-URL default inside OkHttpUtils. The utility takes the URL per call on purpose, and the week menu calls hit the same endpoint with menu actions, so baking a single host into the HTTP layer would hide which endpoint each screen uses. I also do not want a per-class private constant, because that only moves the duplication around. I still need to check whether Constant already declares a URL holder or whether I have to add it. Either way, this fragment needs the import.

The main edge case is the collection screen. Pointing it at the shared constant changes which host it talks to. That is probably the intended correction, since its requests use the same actions (goods_guige, goods_addcart) as the other screens, but I want to confirm that the shared value is the endpoint those requests should reach. The constant must also be a compile-time String that matches the current literal exactly, including scheme and port, so that the rest of the screens see no change in behaviour. Parameter naming quirks are out of scope here and stay as they are, such as the search screen sending the address under "aid" while the cart and collect requests use "aId".

Beyond this fragment, the same substitution goes into the search activity, the goods collection activity, the week menu activity and any other file that still spells out the goods endpoint. After that a project-wide search for the literal host should come back empty, and it is worth running that search for the other host string as well. The remaining tail calls in those files, such as the addOrRemoveBuyCount requests, need the same treatment so that no stray copy survives.

For tests, I want to pin down that each of the six fragment requests, and the calls in the other screens, pass exactly Constant.URL.HOST_GOODS as the URL. The tag, the action name and the parameter map should be the same as before. A small check that the constant is non-empty and well-formed would catch a typo at the single point that now matters. If OkHttpUtils can be stubbed, recording the URL argument per call is the simplest way to verify this without network access.